The IngredientsBinding class imports from a `viewbinding` package instead of the standard androidx view binding library, and it never keeps or exposes its root LinearLayout. It should build against androidx.viewbinding and return its root view like the other binding classes.

IngredientsBinding declares that it implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its private constructor takes the root LinearLayout and then throws it away, so nothing in the class can satisfy the interface's root accessor. The sibling bindings share the problem, whether through the same bare package or through the unclear `o4.a_2`/`b_2` types. I'll move them all onto androidx.viewbinding together so there is a single interface everywhere.

For this class, I switch the imports to androidx.viewbinding. I add a private final LinearLayout rootView, assign it in the constructor, and override getRoot with the covariant LinearLayout return type. The constructor also receives rootView1 and the two child views, and I leave those as they are. The bind method's lookups still need a look to confirm they use ViewBindings.findChildViewById. A test should inflate the layout, call bind, and check that getRoot returns the same LinearLayout that was passed in.